The shared progress dialog lives under several holder names across the code (ui.DialogHolder, dialogs.DialogHolder, dialogs.ProgressDialogs, app.dialog.DialogHelper). We want one holder that every caller uses. Then showing, cancelling and clearing the dialog all act on the same instance, and a stale spinner never lingers.

When PictureListUpdateCoroutine finishes, it clears fragment.pendingCallback. It then reads the static dialog from ui.DialogHolder and cancels it if it is non-null, calling a7.b_2.y() on any throwable. Last, it sets the field to null. Other callers show the spinner through holders with other names. If these are probably separate classes, a dialog stored in one is never seen by the code that cancels through another. Putting them all on one Kotlin object, DialogUtils, with an @JvmField dialog field fixes that. This Java class can then keep reading and writing DialogUtils.dialog as a plain static field.

In this file I only switch the import and the two field references. The cancel-ignore-reset logic stays. The Kotlin callers can import DialogUtils under their old alias names, so their bodies need no edits. I still need to check that nothing else imports ui.DialogHolder. A test should show a dialog through DialogUtils, run the coroutine, and assert that the dialog is cancelled and DialogUtils.dialog ends up null.